The snackbar data type from the shared snack library now takes differently named constructor arguments, and the helpers that draw each row of the corporate rating create screen are being reorganised into one holder per row. The screen still uses the old argument names and calls the old row functions directly, so it no longer builds. It needs to be brought up to date without any visible change. Every row must keep its position, the sticky header must stay fourth, and snackbars must keep their 66 dp bottom padding. The header click must not fire when there is no classified.

Today `CorporateRatingCreateContent` fills its lazy list by calling a set of row functions one after another: `renderHeaderItem`, `renderBadgeItem`, `renderAdviserItem`, a sticky header through `stickyHeaderContent`, then `rateItemContent`, `addSpacerIfScored`, `communicationTypesItem`, `addSpacer`, `feedbackOptionsItem`, `renderFooterItem`, and finally `showSnackbarMessage`. Its `launchSnackbar` helper builds `SHorizontalSnackData` with `snackbarModifier`, `hostState` and `message`. The column's action button is wired through `onSetStateValue` and `onSnackbarMessage`.

Two things break this. The snack data type now names its arguments `modifier`, `host` and `text`, and the shared `showMessageSnackbar` helper is moving to those names too. I keep the same padding of 66 dp at the bottom and the same host and message, so only the names change. The row helpers are becoming classes that each carry their own inputs and expose one render call. Each list entry except the header therefore builds its holder with the values it used to pass as arguments, then renders inside the current item or sticky header scope. Badge, adviser, footer and snackbar use a `with(...)` block around a scope extension. The others take the scope as an explicit argument. I follow whichever shape each new holder has, not one style for all, because changing the holders themselves is more churn than this screen needs.

The header now wants a plain no-argument click, with `scope`, then the snackbar host, then the context. The snackbar host and context swap places compared with today. Rather than passing `onItemClick` through and letting the header deal with a possibly null `classified`, I wrap it as `classified?.let(onItemClick)`. That way the callback simply does nothing when `classified` is null. The action button's callbacks get their new names, `enableFeedbackButton` and `showFeedbackSnackbar`. Their bodies stay the same: they set `expandedState` and launch a snackbar. That signature probably changed in the same reorganisation, so I should check that the button still renders only when `isScored` is false.

Order is the main risk. The comments already say that list positions count from emission order and that the sticky header is the fourth entry. So I convert each entry where it stands and do not regroup anything. The same inputs go in: `uiState`, `viewModel`, `createState`, `isDark`, `expandedState`, `onSubmit`, `context`, `provider`. I keep the existing snackbar item in its place and do not change when it runs.

A test should check the order of the list: header, badge, adviser, sticky header at position four, then rate, the scored spacer, communication types, spacer, feedback options, footer and the snackbar item. It should check that clicking the header with a null classified does not call `onItemClick`, and that with a classified present the click is passed through. It should also check that a launched snackbar still carries the message text and the 66 dp bottom padding.